The share view's contract has methods named for the opposite or for something else entirely. For example, the call that ends a share "shows loading" but actually hides the spinner. Rename them to match what they really do, so the share callbacks read correctly.

In this QQ callback, onResult, onError and onCancel all finish with presenter.view.showLoading(). The fragment's implementation of that method sets loadingBar to GONE, so the behaviour is right and only the name is wrong. showTitle just forwards to showMessage. Across the same contract, several other names are also misleading: setLayout sets the card colour, hideItem sets the back icon, showMethodCount sets the screen background, and scrollToPosition sets the title colour. I could change the implementations to match the names instead, but that would bring back a spinner at the end of every share. The callers clearly want it hidden, so renaming is the right fix.

A renamed interface method breaks every implementer and caller. That means changing the contract, the fragment, the presenter and each listener in the same step. The compiler will point to any other ShareView implementations, which probably still need a look. Behaviour should stay identical. A test should check that the loading bar is gone after each callback path, and that the success or fail text still reaches the message display.